This activity calls Glide and the job manager through short, unclear method names: f0() and j0(...) on Glide requests, and a(...) on jobManager. Nobody can tell from these calls what they do. They also probably do not match the public API of the libraries, so the code is hard to review and fragile against the real dependencies. Every call should use the libraries' documented method names and keep exactly the same behaviour. That covers the header image scaling, the icon request options, and all reminder and routine-profile job dispatches. The same cleanup is happening across the project.

The activity loads the header image with Glide: it overrides the size to screenWidth by Target.SIZE_ORIGINAL, calls f0(), and loads into a CustomViewTarget on the header. The icon load calls j0(glideUtils.requestOptions). Every job dispatch goes through jobManager.a(...). That covers the RemindersJob fetch for a target message (action 2), the remind_me lookup when fromRoutine is set and the routine is not done, loadRoutineProfiles with GetRoutineProfilesJob, the done click (action 1), and the postpone paths (action 5 when not fromRoutine, action 4 otherwise). None of these names tells the reader what happens. That is the whole problem: the behaviour is probably right, but it is opaque, and it depends on names the libraries do not document.

I map each name to the documented call it has to be. j0 takes a RequestOptions object, so it is apply. f0 is a no-argument scaling transform on the request builder. Given the width override with an original height, it is the fit-center variant. I use optionalFitCenter rather than fitCenter because the optional form does not fail for resource types that have no registered transformation. I need to confirm that against the Glide version in use, so the header scaling stays the same.

For jobManager.a I choose addJobInBackground rather than the blocking addJob. These calls come from UI callbacks like onDoneMeClick and the setup code, so they must not block the main thread. The other call sites being cleaned up in the same pass also use addJobInBackground (in CFBlock.addJob, SelectPoiActivity, BlockedUsersFragment and ProfileInfoFragment), so this stays consistent with them. The builder chains passed in stay untouched: the setAction values, setFilter on reminder.id or routine.id, setLocale, setRegion and setPage(1).

Beyond this file, the same renames touch event bus calls, other Glide usages and RecyclerView calls elsewhere. Any leftover short-name call I miss will show up when building against the real library artifacts, so a full compile is the first check. Behaviourally, a test should pin down a few things. The header still scales to screen width. The icon still gets glideUtils.requestOptions. Each path still enqueues a RemindersJob with the same action and filter. In particular, postpone-from-reminder still finishes immediately without waiting for the job reply. Nothing in the flow logic should change.